The discover screen's region adapter keeps a reference to every country flag adapter it has ever created. Each scroll that rebinds a section adds another adapter, so the list grows without limit, and every selection change updates adapters that no longer show anything. Only the adapters actually on screen should be tracked, so memory and selection work stay bounded.

Today DiscoverRegionAdapter builds a new CountryFlagAdapter inside each bind, hands it the current activeCountryCode, and appends it to childAdapters. The doc comment says outright that entries are only ever added. setActiveCountry loops over that whole list. Since RecyclerView reuses holders, every rebind leaves behind an adapter that is no longer attached to any view. The list keeps growing with scrolling, and each selection change touches more stale adapters over time.

The holder is the natural key here, because each RegionViewHolder shows exactly one flag adapter at a time. Turning childAdapters into a map from holder to adapter means a rebind overwrites that holder's entry. The size is then capped by the number of holders the RecyclerView creates. I prefer this to clearing entries in onViewRecycled, because it is a single local change and does not depend on recycle callbacks. setActiveCountry then iterates over the map's values. The comment also needs rewording. A test should bind the same holder several times, then call setActiveCountry, and check that only the latest adapter is tracked and receives the selection.